Every Part A test class, PrivacyTest among them, repeats the same setup and teardown that clears the recent-tap guard before and after each test. This is copy-pasted boilerplate, and a new test class could easily forget it, letting a stale tap block the next test's screens. The reset should be shared so every flow test gets it automatically.

Right now PrivacyTest has its own @Before and @After methods, and each only calls Flow.freshTapGuard(). Every other Part A test class repeats this, and SettingsTest also folds the call into its own setUp. Flow can't hold the reset today because it is a final utility class with a private constructor. So I'll make it a public abstract base class with one instance method, marked both @Before and @After, that calls freshTapGuard(). Each test class then just extends Flow. I keep it abstract because it has no tests of its own. I'm not using a JUnit rule, because a base class also lets the subclasses reach Flow's helpers.

For PrivacyTest this means deleting both methods and the junit After and Before imports. I need to check that the base method's name doesn't clash with a subclass's setUp or tearDown. If it did, the override would silently drop the reset. SettingsTest keeps its own setUp, and JUnit runs the superclass @Before first, so that still works. The existing tests passing unchanged, with no stale tap leaking between them, is the check.